Several listeners and helpers read static fields such as GlavniActivity.DEFAULT_ZERO or ServisPlayer.currentStreamUrl into locals that are never used. This clutters the code, adds needless class dependencies, and misleads readers. The dead reads and their now-unused imports should go, with behaviour unchanged.

In ConsumerAdapter, both branches of the mode switch behave the same: they check functionRef against "$tmp0" and invoke it with obj. Before that, case 0 stores GlavniActivity.DEFAULT_ZERO in a local i, and the default branch stores ServisPlayer.currentStreamUrl in str. Neither local is read afterwards. The same kind of dead read appears in MainMenuDialogListener, OptionsDialogListener, PreferenceDialogListener, EqualizerClickListener, ActivityAdLoadAction and the Kotlin helpers. I am removing them everywhere rather than annotating or keeping them. Nothing depends on the values. Dropping them also lets me remove the GlavniActivity and ServisPlayer imports here. A static read could trigger class initialization, but nothing should rely on that side effect here. That still needs a quick check if either class has a static initializer with real work in it.

After the edits, I need to remove any imports that become unused. I also need to fix comments that describe the old reads, such as the EqualizerClickListener note about reading a constant and the "f is never read" doc. Whether DEFAULT_ZERO itself can go depends on other callers, which still need a look. A test should confirm that both ConsumerAdapter modes still call the wrapped function exactly once with the given value. It should also confirm that the constructor's exception behaviour is unchanged.